The local playlist browsable manager builds its page of playlist items through a list-building helper that no longer matches the shared one the storage managers now use. Its paging path should build and fill the list the same way the other managers do, so that it compiles and pages consistently.

In the paging path, this class asks the storage controller to fill `playlistItem` with one page. The controller returns the total count across all pages, not just the size of the page. The class then wraps the page with `createPaginatedList(playlistItem, pageIndex)`, sets the total, and works out the page count with a ceiling division. The playlist, album and folder storage managers are moving to one helper, `contentsToList(item, page)`, which returns `PaginatedListImpl<IPDPlaylistKey, IPDPlaylistItem>` for playlists. The old name is probably going away in the base class, so this call site must follow.

The fix is to call `contentsToList` with the same arguments, which keeps the two-type-parameter return. The rest stays as it is: the total count, the ceiling page count, and the zero-items branch. I should check that `contentsToList` is reachable from `BPDLocalBrowsableManager` and that it treats `pageIndex` the same way `createPaginatedList` did. A test should fetch a page with a total that isn't a multiple of the page size, for example 25 items with page size 10, and check that the page count rounds up and the total is reported. It should also check that zero items give zero pages.